WebViewLoginLambda uses imports and members that no longer match the shared code it depends on. That code has moved to new packages and names across the app, so this file does not compile. It should build against the current names, and failed web-view logins should still hide the progress bar, log the error and show the error message to the user.

Right now WebViewLoginLambda casts its result to a raw ResourceState and switches on status. In the failed branch (3) it hides the progress bar and logs error and errorDetail through LogUtils.b. It then hands the state and the activity to an unclearly named helper, a0_2.v. Other handlers are moving to one naming scheme: AppUtils in androidx.navigation, storage.Storage, utils.PreferenceManager, and a generic ResourceState whose detail text is message. This file still points at a0_2, storage.ObjectStore, util.PreferenceManager and errorDetail, so it falls out of step.

I'll follow what the sibling handlers do. I'll alias storage.Storage as ObjectStore so the rest of the file doesn't change. I'll cast to ResourceState<*> because the type is now generic. I'll log message instead of errorDetail and call AppUtils.showResourceMessage. I'm keeping the first log argument as error. Other handlers use tag there, so I still need to check that error exists on the new type. The cast still throws on null or on a result that isn't a ResourceState. This task only renames things, so that behaviour stays. A test should check that a failed state hides the progress bar and shows the message.